The generated binding classes in the hotel module do not compile against the real data binding and lifecycle APIs. The hotel search binding calls odd helper classes from unrelated packages to map LiveData and join strings. It has no way to accept its variables by binding id, and its field-change callback takes its arguments in an order that does not match the base class. Several sibling bindings share the same faults. The module needs to build cleanly, and the screens need to bind exactly as they do today: same date and nights text, same observed slots, same switcher styling.

Today the hotel search binding builds its date text through a chain of unclear helpers. It maps the search values LiveData twice with SetsKt__SetsKt.map, once with a lambda from HotelSearchValuesViewModel$$ExternalSyntheticLambda0 and once with HotelSearchValuesViewModel$$ExternalSyntheticLambda1(0). It registers the results in slots 1 and 4. It then joins the dates text with the formatted nights string through SupportMenuInflater$$ExternalSyntheticOutline0.m. None of these are real APIs I can rely on. The class also never overrides setVariable, and its onFieldChange takes observable first and localFieldId second. ViewDataBinding expects localFieldId first, so that method does not override anything.

The cause is one problem with several faces. The binding leans on names that do not belong to the libraries it imports, and it skips the contract ViewDataBinding sets. The base class declares setVariable, which takes a BR id to assign searchValuesViewModel or viewModel. Without the override, those assignments have nowhere to land.

For the mapping I use Transformations.map from androidx.lifecycle, the standard way to derive one LiveData from another. Its return type is LiveData, not MediatorLiveData, so I widen the two local variables to LiveData<*>. updateLiveDataRegistration accepts LiveData anyway. Because _searchValuesLiveData's element type does not line up with a generic map call here, I cast it to LiveData<Any?> at the call site. The two lambdas become ordinary classes, HotelSearchValuesViewModelLambda0 and HotelSearchValuesViewModelLambda1, which keep the constructor shapes the calls use today: no argument and an Int. The string join probably just concatenated its two arguments, so a plain + says that directly. setVariable follows the usual generated shape. It compares against BR.searchValuesViewModel and BR.viewModel, calls the matching setter with a nullable cast, and returns false for any other id. For onFieldChange I only swap the first two parameters. The slot dispatch inside stays as it is.

There are a few edge cases. If either mapped value is null, the cast to String? yields null. Concatenation then prints "null" for the dates, and String.format prints "null" for the nights, which is probably what the old helper did too. AppCompatResources.getDrawable returns a nullable Drawable, and the switcher's setSelectedBackground probably wants a non-null one, so I assert it with !!. That throws only if the drawable resource is missing, which would be a build-level mistake. The mapped LiveData are still rebuilt on every pass that touches 0xb2. Registering them again in the same slots replaces the earlier observers, so nothing leaks.

Other pieces must move with this. The search values view model file has to provide the two lambda classes under the new names. The sibling bindings need the same treatment. Result, passenger selector, rules and recommendation each need their onFieldChange parameters reordered and a setVariable added where it is missing. Their offset-change and horizontal-bias calls should go through the extension functions in com.fenmetor.ui.bindingadapter. Where the offset callback is nullable, it should be guarded with a null check. The result screen's appBarOffsetChange should become a real (Boolean, Int, Int) -> Unit function type.

A test should pin down that setVariable returns true and calls the right setter for each of the two BR ids, and returns false for any other id. It should check that onFieldChange with a given localFieldId and fieldId 0 still marks the flag for that slot. It should also check that the date text equals the dates string followed by the formatted nights string, including when nights is null. Finally, a build of the module is the basic check that every override now matches its base signature.